Calls to readAdmitNullValue() on typed listenables still carry explicit casts such as (EnabledSupported), (Boolean) or (ProductionState). These casts clutter the code and hide what type the listenable holds. The value read should be usable directly, with the compiler checking its type, and behaviour should not change.

In PreparationJobSaverImpl, the result of getSaveJobEnabledSupported().readAdmitNullValue() is cast to EnabledSupported and then compared with EnabledSupported.NOT_SUPPORTED. The same leftover pattern shows up in many other callers, for example the Boolean reads in CrossKeyboardPanel and AbstractEditorForm and the ProductionState reads in the button controllers. The cast looks like a leftover from when the listenable returned Object. Now the accessor probably returns a typed listenable, so the cast adds nothing and could hide a type mismatch. I drop the cast and let the generic type flow through. I don't suppress warnings or add helper methods.

Null handling stays as it is. If the save-job listenable holds null, equals still throws NullPointerException, exactly as it did with the cast. This compiles even if getSaveJobEnabledSupported() is not declared with an EnabledSupported type parameter, because equals is declared on Object, so that accessor and the other accessors involved need a check. Other call sites that still cast should be swept in the same pass. A test should pin down that a NOT_SUPPORTED save leaves the result UNDEFINED.